In the Robolectric test suite, the shared helper that builds a game activity leaves the SDK pointing at an application from an earlier test. Each test should start with the SDK bound to its own fresh application, so that suites such as pay and role-report tests stay isolated and reliable.

Right now `SdkTestSupport.game()` builds a Robolectric activity, sets the server address, calls `SDKAPI.instance.onCreate` and clears the recorded events. Robolectric creates a new application for every test, but the SDK keeps the first application it saw, probably inside the `InitManager` singleton. From the second test on, anything the SDK reaches through that stored application, such as toasts, dialogs or preference caches, is probably bound to a dead context. Tests that check `ShadowToast` text or `SharePreferencesCache` values can then fail or see stale data, and which ones fail depends on test order.

I don't want to add a reset hook to production code for the tests' sake. Instead, `game()` should call `InitManager.getInstance().initApplication(activity.application, activity)` before `setServerAddress` and `onCreate`, so the SDK is rebound on every setup. I should still check that `initApplication` really overwrites the stored value and doesn't return early once it is set. It also needs to be safe to call more than once per process. A test should run two cases one after another and confirm that the second one's toasts and cached role data come from its own application.